Robolectric UI tests that launch the main activity through the Screen helper sometimes hang or show nothing once an earlier test has run in the same process. Later tests never see their Compose content compose or recompose, so their semantics reads come back empty and they fail depending on test order. Each test that launches the activity should start with Compose's main dispatcher able to run work, whatever the earlier tests left behind.

Before building MainActivity, the launch helper already clears process-wide state that survives a test. It resets AppInitializer's sInstance so androidx.startup runs again, and it stops Koin's GlobalContext. Compose's AndroidUiDispatcher.Main is also a process-wide singleton. It keeps scheduledTrampolineDispatch and scheduledFrameDispatch flags that stay true while it waits for a posted message or a Choreographer frame. If a test ends with one of those pending, Robolectric's looper reset drops the message. The flag then stays true, so the dispatcher never schedules again, and every later composition in that process stalls.

I'll do the same kind of reset here: read the AndroidUiDispatcher out of Main through its ContinuationInterceptor key and set both flags back to false with reflection. Then I send one empty dispatch on EmptyCoroutineContext so the dispatcher posts fresh work on the current looper. This all has to happen before setupContentProvider and buildActivity. Building a new dispatcher isn't possible, because Compose reaches Main as a lazy singleton. The field names are private, so a Compose upgrade could rename them. If that happens, getDeclaredField throws and the cause is plain to see, rather than the tests hanging quietly. To check the fix, two tests that each launch the activity and read the semantics tree should both pass when run one after the other in the same JVM, in either order.